The names in the app's dependency-injection component don't match what they hold. The field carrying the cached `RecordingDataManager` provider is named as if it held a record repository. The database-access type and its provider also carry a DAO-style name that doesn't fit the class behind it. Anyone reading the presenter injections or the provider setup order is misled about what each presenter receives. Names should describe the actual objects. Behaviour must not change: the same caching, construction order and sharing of the single manager across all presenters.

Right now the component keeps a cached provider of `RecordingDataManager` in a field called `recordRepositoryProvider`. It is built with `DoubleCheck.provider` around a `DataManagerProvider`. That manager takes the context module, user repository, settings store, the database-access provider, the file repository and the upload manager. Every activity and fragment injector then calls `recordRepositoryProvider.get()` to build its presenter. Beside it sits `recordDaoProvider`, an uncached `LocalProvider` over the cached `databaseProvider`, typed as `Provider<RecordDao>`. The setup comments and the class-level javadoc refer to these names too.

The problem is purely naming. The field is called a repository but holds a data manager. Its constructor is literally `DataManagerProvider`, and the comments already describe it as "this same RecordingDataManager". The database-access type is imported as `app.recording.db.RecordDao`. I intend it to be `DbHelper` from the same package, so the field becomes `dbHelperProvider` to match. The same sweep renames several observer classes elsewhere after the flow they serve: login code, register code, forget code and account removal. Their old names described the toast or subscriber mechanics, or, for ConfigSubscriber, a config role it does not serve.

I keep this a rename and nothing else. The comments in the setup method spell out order constraints. The DB must be cached before the helper provider. The file repository and upload manager must precede the data manager. The task scheduler must come last. The caching split also matters: settings store, user repository and the helper are deliberately left unwrapped. Any restructuring, such as caching the helper or reordering the network-only providers, would change when work happens and is out of scope. I also don't want to touch presenter construction: each injection still creates a new presenter wrapping the one shared manager.

What has to change in this file: the import, the field declaration and its type parameter, and the assignment in the setup method. The `DataManagerProvider` argument list changes because it passes the renamed helper provider, and so does the `LinkedProvider` argument for the task scheduler. Every `injectXxx` method in the activity and fragment subcomponents changes, along with the javadoc and inline comments that mention the old names. The comments should stay accurate. For example, "Every DbHelper is obtained from this one instance" replaces the DAO wording, and the rest of each comment stays as it is.

The fields are public, so other code may read them directly. That still needs a look across the project, along with every other reference to the old DAO type, since the class rename has to land at the same time or compilation breaks. `DataManagerProvider` and `LocalProvider` are generic over the supplied providers, probably, but their signatures need checking against `Provider<DbHelper>` as well.

A test should pin down that behaviour is unchanged. Two presenters injected in sequence, for example `MainActivity` and `LoginActivity`, must receive the identical `RecordingDataManager` instance. Repeated `get()` calls on the database provider must return one DB, while the helper provider is not cached by the component itself. The task scheduler must still build successfully after the manager, and injecting a `DocumentsFragment` through the injector handed to `SplashActivity` must still yield a presenter backed by that same manager.